Executors made by the default factory always run their threads at the normal priority. Proxy media transcoding needs to run at a configurable Android thread priority, such as background, so heavy transcodes don't compete with foreground work. The default factory should honour a requested priority.

Today DefaultExecutorServiceFactory builds a fixed thread pool whose thread factory only names each thread from the executor type and an AtomicInteger counter. Priority is never touched. The interface is gaining an overload that takes a threadPriority in android.os.Process terms. Its default implementation falls back to the plain executor, so the default factory needs to override it to actually apply the priority.

Process.setThreadPriority acts on the calling thread. I can't call it inside the thread factory, because that runs on whichever thread creates the worker. So I wrap the runnable: the worker thread sets its own priority first, then runs the pool's worker loop. Thread.setPriority would use the Java scale, not Process values, so I avoid it. Thread naming stays the same as the existing overload. A test should check that tasks run with Process.getThreadPriority equal to the requested value and that thread names keep the type-index pattern.